The promoter journey tests cover product lists, terminal application, transfer detail and inventory. They do not cover several promoter flows. One is the "my orders" list, with filtering by product, the logistics view and the order detail. Another is searching the transfer merchant list by phone number. A third is delivering a terminal to a merchant through a courier company and then seeing the delivered state and its detail. Regressions in these screens would go unnoticed. I want end-to-end Robolectric tests for J30 orders, a J31 phone search and J33 delivery, each asserting what the user sees and what the backend receives.

The test class already drives promoter journeys through helpers such as openFromHome, next, row, text, withText, dialogView, waitFor and waitForToast, against a BackendServer fake that records the last params per endpoint. Coverage jumps from the J29-style address check straight to J31/J32 transfer. It has nothing for the order list, nothing for merchant search, and nothing for the deliver flow. These screens (TerminalApplyOrderListActivity, TerminalMerchantSearchActivity, TerminalDeliver*) exist but nothing exercises them. I am adding tests only and leaving production code alone.

For J30 I start from the product list's right title button, which should open the order list. The product filter is a PopupWindow, so I get it from shadowOf(app).getLatestPopupWindow() after a waitFor. Its RecyclerView is never laid out inside a Robolectric popup. Because of that, findViewHolderForLayoutPosition would return nothing until I measure and lay it out myself at a fixed size. Clicking position 1 should send bussineId "11" to /terminal/spreader/apply/list. I wait on that recorded param rather than on the UI, because the request is asynchronous. I then check that the filter label reads "电签POS". The express button on a row opens LogisticsInfoListActivity, and I assert the tracking number text and a sign-off entry. Clicking the row itself should open the detail list with orderId "1601" in the intent.

For the J31 search I build TerminalTransferMerchantListActivity directly with bussineId and bizName extras, the same way the J32 test does. I touch row 2 first so the initial load has finished before I search. The search screen should finish itself once I enter a phone and press search. Its result then has to be fed back to the list manually with receiveResult, because Robolectric does not deliver activity results across activities. I wait for "/terminal/transfer/list" to record the phone, then for the adapter count to reach 2, and check that row 1 shows "赵六". Waiting for both matters, because the request and the redraw are separate steps.

J33 is the hardest. The deliver-way picker is an AlertDialog list, so I click item 0 through its ListView. The company picker is a custom wheel dialog. Rather than depend on its internal ids, I find the first NumberPicker in the dialog's decor view. That needs a small findFirst helper, written recursively the same way as withText. I wait until the latest dialog is showing and contains "取消". Without that wait I would pick up the earlier AlertDialog. I check that displayed value 1 is "中通快递", set it, confirm with "确定", and check the company label.

After entering "ZT123" and pressing OK I wait for the "发货成功" toast. I then inspect the fake backend's deliverMerchants record 1500: state should be 1 and detail.logisticsNo should be "ZT123". This pins the persisted effect, not just the UI. Next I send the deliver result back to the merchant list and wait for the row status to read "已发货". Opening that row should show a detail screen with the same company and number.

New imports cover NumberPicker, PopupWindow, AlertDialog and the activities involved. The tests rely on fixture data: order 1601, SN11000001, merchant 1500 and the phone 13900000004. That data probably already exists in the fake backend, and I still need to check it before running.